Several Robolectric test classes each keep their own private copy of the same small helpers: pressing Continue and waiting for the simulated days, sleeping between polls, coming back to the menu, and reading a view's text. The copies have already drifted apart, with different wait limits and different return values. I want one shared set of these helpers that every test class uses, so waiting behaves the same everywhere and fixes happen in one place.

In SaveLoadSettingsTest, pressContinue clicks continueButton, then loops up to 1200 times. It stops once the button is enabled again or the menu has a next started activity, and between tries it idles the main looper and calls a private sleep of 25 ms. It returns nothing. The other tests each have their own version. MainMenuActivityTest loops 4800 times and returns the Intent or null. CompetitionHistoryTest waits up to 120 seconds of wall time. These are the same idea with different bounds. The shared Career test helper class is the natural home, since every test already calls Career.next, Career.pick and similar. So I'm moving pressContinue, sleep, comeBack, text and strongest there, and each test imports them statically.

In this file I delete the private sleep and pressContinue, import Career.pressContinue and Career.sleep instead, and drop the now-unused View import. Looper and shadowOf are probably still used by other code here. The shared pressContinue returns the opened Intent or null, as CompetitionHistoryTest's wrapper shows. Callers here ignore that result. One difference matters: the old local loop here peeked at the next started activity, so the Intent stayed queued for Career.next to pick up later. The shared version may consume it. I need to check how the SaveLoadSettingsTest callers follow a Continue before I rely on it, and I should confirm the tests still pass with the shared timeout.